After the app is restored, for example after process death or a configuration change while a dialog is open, the framework has to re-create the dialog. NewCreatProjectDialogSG has only a constructor that takes a context and a type. That re-creation therefore cannot work and the app can crash. The dialog should survive a restore without crashing, and its view setup should run through the right lifecycle step.

NewCreatProjectDialogSG is a fragment-based dialog, since it extends YNCommonDialogSG. It only has the constructor (mcontext, type). When the fragment manager restores a dialog that was showing, it needs a no-argument constructor. Without one, instantiation fails. I will add a secondary no-arg constructor that delegates with AthoughtApplication.CONTEXT and type 0. These are placeholder values only. The other SG dialogs note that SGBaseDialogFragment closes a re-created dialog, so the placeholders should never drive real UI. I still need to confirm that closing behaviour in the base class. Rebuilding the real state from arguments would be a bigger change, and the sibling dialogs all use this same approach.

There is a second problem. viewCreated currently calls super.onCreate(savedInstanceState), which runs the wrong lifecycle method a second time. It should call super.viewCreated(view, savedInstanceState) before initView(). The sibling SG dialogs get the same two fixes. A test should check that a restore with this dialog open does not crash and that the dialog is dismissed, and that normal opening still runs initView once.